The ExtendedRecord ASN.1 class is typed with unclear names like u381b and u1d05_2, plus a local Identifier type. Callers cannot hand it the standard Bouncy Castle objects they already have: an OCSP CertID, ASN1GeneralizedTime values, or Extensions and X509Extensions. They must convert through types nobody recognises. The constructors, getters and fields should use those standard Bouncy Castle types. Its sibling classes, IdentifiedValue and TaggedChoice, are being moved the same way, so this one should match. Its decoding and encoding must not change.

Right now ExtendedRecord holds an Identifier, a TaggedChoice, two values of type u381b, and an optional u1d05_2. It parses them with calls like Identifier.fromObject, u381b.ຄ, u381b.έ and u1d05_2.㠄. It encodes with u1b8b_2 and u1f78_2. One constructor takes a u1bce_2 and converts it through u1d05_2.ណ. Those names say nothing about what the values are. Still, the layout is clear: an identifier, a choice, a required time, an optional time under tag 0, and optional extensions under tag 1. That is the shape of an OCSP single response, so the natural types are CertID, ASN1GeneralizedTime, Extensions and, for the convenience constructor, X509Extensions.

I'll change the types in place rather than add adapter methods next to the old ones. Adapters would keep the unclear types in the public API, which is exactly what callers are stuck with. The sibling classes show the pattern. IdentifiedValue already takes a CertID and Extensions and encodes with DERTaggedObject and DERSequence. TaggedChoice now uses RevokedInfo, DERNull and ASN1Null. ExtendedRecord reads its second element through TaggedChoice.fromObject, so the field types have to line up with those changes.

The parsing logic stays the same. Only the factory calls change: CertID.getInstance, ASN1GeneralizedTime.getInstance, and the tagged getInstance overloads with explicit set to true. With more than four elements, index 3 becomes second and index 4 becomes optionalValue. The index is not advanced after the last read, and the comment saying so still holds. With exactly four elements, one tagged object is read. Tag 0 gives second, and any other tag number gives optionalValue. I'm not changing that branch. It is a known place where an unexpected tag lands in the extensions field, and a test should record how it behaves today. With three elements, both optional fields stay null.

Encoding stays symmetric with decoding. second is written as an explicit DERTaggedObject under tag 0, and optionalValue as an explicit one under tag 1, each only when non-null. The result is wrapped in a DERSequence. The explicit flag is true on both sides, as before. The convenience constructor converts an X509Extensions through Extensions.getInstance and delegates. Its doc comment must say getInstance instead of naming the old converter. Passing null there probably yields a null Extensions and so an absent tag 1, but I should confirm that getInstance accepts null.

Other code will need updating. getIdentifier, getFirst, getSecond and getOptionalValue now return CertID, ASN1GeneralizedTime, ASN1GeneralizedTime and Extensions. Every caller of those methods and of both constructors needs a look. Any code still using Identifier or ChoiceValue may now be dead or need migrating. The imports change to the org.bouncycastle.asn1 classes. The remaining class body should be checked for leftover references to the old names, for example the getter that currently returns null, which I'm leaving alone here.

Tests should round-trip records with three, four and five elements. In the four-element case, check that tag 0 fills only second and tag 1 fills only optionalValue. The encoded bytes should use explicit tagging for both optional fields and leave them out when null. Constructing with an X509Extensions should give the same encoding as constructing with the equivalent Extensions. The identifier should come back as a CertID that equals the input. Decoding the TaggedChoice should work for tags 0, 1 and 2, with tag 1 coming back as a RevokedInfo.